The referrer tracker no longer builds against the rest of the analytics SDK. It still calls the reporter, device record and device-info helpers by names they no longer expose, and it uses AnalysisController without importing it. The tracker needs to work with the current APIs and keep its behaviour: retry on network return only when the reporter allows it or more than a minute has passed, and stop only on status 200. The referrer click time and the locale/channel key must still reach the outgoing request, because install attribution depends on them.

Today ReferrerTracker asks the reporter `shouldReport()` before restarting it when connectivity returns. It registers its callback through `setReporterListener`, fills the DeviceRecord with `setReferrerClickTime` and `setDeviceId`, and cleans the raw referrer with `DeviceInfo.normalizeReferrer`. ReferrerReporter now overrides `canRetry()` (retry count below 6 and `isSendAllowed()`), and it reads the click time for `PARAM_CLICK_TIME` from `getUpdateTime()`. If the tracker kept writing a separate click-time field, the request would carry the wrong value even where the code compiled. So the tracker has to store the referrer click time through `setUpdateTime`. The locale/channel key goes through `setUuid`. I still need to check that this is the field the reporter or the stored record expects.

I am adapting the call sites rather than adding compatibility aliases in the base class or the record. EventUploader has moved to `canRetry()` and `getRetryTimes()` as well, so keeping the old names alive would leave two vocabularies for the same thing. The retry condition in the connectivity listener keeps its shape: `canRetry()` or more than 60000 ms since `lastReportTime`. That means a reporter past its retry limit still gets one attempt per minute while the network keeps returning, as the comment describes. The referrer now passes through `DeviceInfo.urlEncodeIfNeeded`. I should confirm that it leaves an already-encoded referrer unchanged, so that no value gets encoded twice. I also need to add the missing `AnalysisController` import, since `recordReferrer` calls `getInstance().getContext()`.

A test should pin these points. After `recordReferrer`, the reporter's params carry the click time under `PARAM_CLICK_TIME` and the install time under `PARAM_INSTALL_TIME`. A network-available event restarts the reporter while `canRetry()` is true. Once retries are exhausted, it restarts only after more than a minute. A referrer containing reserved characters arrives encoded exactly once.